The cooperate test classes each repeat the same setup: starting the test server, initializing MMKV and setting up the popup library's start-up provider. Tests sharing one flow should share one setup, so the copies cannot drift apart and new tests get the same environment.

Today CooperateTest and CooperateWithdrawalTest each carry an identical @Before body. It touches TestServer.server so the server is up, calls MMKV.initialize with the Robolectric application, and calls Robolectric.setupContentProvider for BasePopupInitializer, because the app's own manifest does not run that provider here. CooperateSteps already holds the shared helpers, such as start and the controllers list that closeActivities uses, so the setup belongs there too. Each test's @Before then just delegates to it, and tearDown keeps calling closeActivities as before. I prefer this to a base class because the shared steps already live in an object rather than in an inheritance chain, and the booking tests move toward the same kind of object.

The order of the steps has to stay the same: server, then MMKV, then the popup provider. CooperateWithdrawalTest also needs its toast() calls renamed to toastText(). That name probably comes from a shared helper that still needs a look. There is no new behaviour to test. The existing cooperate tests passing, unchanged apart from that rename, is the check.